When the background MIDI receive thread fails, the exception is silently swallowed. The UI keeps showing "receiving" even though nothing arrives. A genuine failure should be reported and the receive button should return to its stopped state. A deliberate stop should stay quiet.

Right now the thread that runs clientReceiver.start() catches every Exception and does nothing with it. If the receiver dies, the button still shows the stop label, pReceiveDel stays red, and the user has no clue why nothing arrives. I can't just log everything, though. Pressing Stop receiving closes the socket, and that probably makes start() throw too, so that expected exception has to stay silent. Checking socket.isClosed() in the catch tells the two cases apart.

For a real failure I print the stack trace and reset the UI. Rather than duplicating the stop logic, I post a doClick() on startReceive to the event thread with invokeLater. I only do it if the button text still equals STOP_RECEIVE, so a user who already pressed stop doesn't toggle it back to start. A test should check both cases. A forced receiver error should flip the button back. A manual stop should produce no trace and no extra click.